Our data models mark their JSON keys with an unclear annotation, `ln.c_2`, rather than Gson's standard serialized-name annotation. Keys like "awarded_at" or "share_url" should reliably map onto properties like `awardedAt` and `shareUrl` when responses are parsed, and the models should be readable to anyone who knows Gson.

`UnlockedBadgeNotification` tags each constructor property with `@field:c_2("...")`, imported from `ln`. The key strings are snake_case ("awarded_at", "share_url") while the properties are camelCase, so correct parsing depends entirely on that annotation being honoured. It is unclear what `c_2` is or whether Gson treats it as a naming annotation. If it doesn't, those fields fall back to property names and stay unset. I will switch the import and every use to `com.google.gson.annotations.SerializedName`. I keep the exact key strings and the `@field:` target, so the annotation still lands on the backing field where Gson reads it. The companion object stays as it is.

The same swap is needed across the other models. Some use `@field:`, some use bare annotations, and `PreBloom` uses a fully qualified name. I keep each file's existing form so only the annotation identity changes. Any leftover `ln.c_2` references, and whether Gson is already a dependency, still need a look. A test should deserialize a snake_case payload into `UnlockedBadgeNotification` and assert that `awardedAt`, `shareUrl`, `level` and `notified` are populated. It should also check an unusual key such as "Est. reading time".